The dropdown toggle button for track drafts is written as a class that implements a composable function type. It has to be built and then invoked by callers, and it does not match the usual Compose style. It should become an ordinary composable that can be called directly inside an AnimatedVisibility block. Its behaviour must not change.

Right now TrackDraftsDropdownContent is a class that holds the TrackDraftsState and the MutableState<Boolean> expanded flag as private fields. It implements @Composable AnimatedVisibilityScope.() -> Unit by overriding invoke(receiver). Inside, it draws an ActionButton whose onClick is remembered without keys and flips expanded.value. That lambda reads the flag at click time, so a stale capture is not a problem. The label is empty when there is no options state. I'll turn the class into a @Composable extension function on AnimatedVisibilityScope that takes state and expanded as parameters. The body stays exactly as it is. Keeping the scope as the receiver lets call sites inside AnimatedVisibility keep reading naturally, and the sibling content classes such as DropdownOptionsContent and SectionSegmentedContent are being converted the same way.

The call sites still need a look. Any place that now builds TrackDraftsDropdownContent(state, expanded) and passes the object in as content will need to call the function inside a lambda instead. A test should check that tapping the button toggles expanded from false to true and back, and that the label is empty when optionsState is null.